On the settings screen, the retry action behind onRetryAction is built as a bookmark record and not as something that can run as a retry. Retrying probably fails or does nothing. Retry should reset the preference state through an action that takes the screen's state holders in their expected types.

Inside the remembered-slot block of SettingsScaffoldContent, slot6 is filled with a new BookmarkEntity built from isPrivate2, onRetry, message, ruleCountState, filterText, summariesState, pageIndex and searchQuery. It is then cast to Function0 as onRetryAction. A bookmark entity is a data object, not the reset action this slot needs, so the cast or the later call probably breaks. The block is entered when items5 is true or when slot6 still holds the clearComposer sentinel. That stays as it is. So does composer.f0(slot6), which stores the result.

I will construct the preference-reset action in that slot instead. Its constructor expects typed holders, so onRetry goes through w5.a_2.of, ruleCountState and pageIndex through x0.Y_2.of, and searchQuery through x0.U_2.of. isPrivate2, message, filterText and summariesState pass through unchanged. I still need to check that those wrappers are defined for these value types. A test should confirm that invoking onRetryAction runs the reset and calls onRetry instead of throwing.